Each view-binding helper class, MineWalletActivity's included, currently has to be instantiated as a ButterKnife.Injector before its binding code can run. We want to bind and clear views directly on the class, without creating an instance. That keeps the helpers simple and consistent with the other screens.

Right now MineWalletActivity$$ViewInjector implements ButterKnife.Injector<MineWalletActivity>. Its inject and reset are instance methods. inject looks up each required view through finder.findRequiredView and puts the result in a field such as target.back. If an id is missing, the error message names the field. reset sets those fields back to null. The class holds no state, so having an instance gives nothing. I am dropping the Injector interface and making both methods static. Their signatures and bodies stay as they are, so the lookups, casts and error text do not change.

The same change goes into the other $$ViewInjector classes: LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, AddAddressActivity, ReleaseRegisterActivity, SearchCommActivity and SearchTabController. Any caller that created these classes, or used them as ButterKnife.Injector, probably through a reflective lookup in ButterKnife.inject, has to be switched to call the static methods. I still need to check that. A test should show that inject fills every field and reset nulls all of them.